The study plan home screen needs stronger checks. Today the test only confirms that the day title is on screen and that the grade reads "暂无". Nothing checks that the day strip shows today's date, or that tapping the title opens a usable month calendar. Such a calendar should span the full screen width, with its month row above the days. A cramped or overlapping calendar should fail the test.

In StudyCentreJobsTest, the study plan home check gets the day title, tv_study_plan_home_title, and asserts that its height is positive and its bottom is within the home view. After that it checks the "评分：暂无" score text. The comment says the title's tap opens the calendar, but the test never taps it. So a broken dialog layout would pass unnoticed, whether the calendar view collapses to wrap_content or the month header overlaps the grid. I'll extend this same test rather than write a new one, because the home screen is already open and laid out there. The day strip should contain today's day of the month, which I read from java.util.Calendar. Then I tap the title, wait for StudyPlanCalendarDialog to show up through again.find, and take its view.

The dialog probably animates or sizes its window after it attaches. So I pause for about a second with waitFor(1_000) { false } before I measure anything. The test should require that cal_view_dialog_study_plan_calendar is exactly as wide as home, and the failure message should report its width. It should also require that the bottom of tv_dialog_study_plan_calendar_month is at or above the top of the days view. There is one edge case in the date check: the day-of-month text could match some other number on screen. That is acceptable as a smoke check. If the dialog's layout or window width is wrong today, its layout or window setup will need fixing so these checks pass. I still need to look at that code.